The boolean on the Pointer sprite class is named `pinned`, but what it actually controls is whether the sprite is drawn. GolfHole and GolfGame toggle it to show or hide the aim sprite and power arrow, and the paint code draws the aim sprite only when it is set. The misleading name makes the show/hide logic hard to follow. It should be renamed to say what it means.

In GolfHole, `GolfGame.aimSprite.pinned` is set true on terrain type 4 to show the aim sprite instead of the cursor. It is set false in phase 5, on other terrains, and in the reset path where `cursorSprite[6]` is zeroed. The paint routine tests it before shifting `clipY` by 32 and drawing. GolfGame sets `powerArrow.pinned` true right before drawing the arrow and false when on the green. So the flag plainly means "visible", and I'm renaming the field on Pointer to `visible`. Behaviour stays exactly the same.

An alternative would be to leave the field alone and add a comment at each use. But the field is package-private, so a rename is cheap and makes every call site clearer. Pointer's `configure` sets the flag when `keepLast` is true and never clears it, and its doc comment names the field. That comment has to follow the rename. Every writer and reader in GolfHole, GolfGame and Pointer changes together. I should still search the rest of the project for any remaining `pinned` reference so it compiles. No new tests are needed. A quick check that the aim sprite still appears on terrain 4 and hides in phase 5 confirms nothing changed.